Request codes for startActivityForResult are written as bare numbers such as 300 and 304 and repeated across many screens, including BindAliActivity's enterThis. When launch sites and onActivityResult checks use separate literals, they can drift apart. We want each code defined in one shared place so launchers and result handlers always agree.

Right now BindAliActivity.enterThis launches itself with startActivityForResult using a hard-coded 300. The same literal appears in HandSignActivity, InfoDetailActivity, UploadInfoActivity, InputCodeActivity and others. Some callers, such as AppointDetailActivity and BusinessExamineActivity, also compare requestCode against 300 in onActivityResult. Nothing ties the two numbers together, so changing one side silently breaks the other. The project already has a utils package with a Params class. Keeping the codes there as named values, forResultCode for 300 and forResultCode5 for BindBankActivity's 304, means each launcher and handler uses the same symbol.

Here I only swap the literal for Params.forResultCode and add the import. The value should still be 300, so the callers of BindAliActivity.enterThis see no change in behaviour. Every onActivityResult that compares against 300 for these screens needs the same replacement, or it drifts again. Unrelated request codes that happen to share 300 still need a look before they are merged into one name. A test should check that launching BindAliActivity still delivers its result to a caller checking Params.forResultCode.